Across many flow use cases, every repository flow is wrapped into a success result by the same hand-written map lambda, repeated everywhere. The wrapping should be expressed once and used consistently, so that all these use cases produce results the same way and any future change is made in one place.

In FlowRepository, a when on the mode picks a repository call, for example getSortType on NftCollectionRepository after a type check on SortTypeUseCase. The whole when expression is then mapped with a lambda that wraps each emission in Result2.Success. The same lambda recurs in the settings use cases, SaleRepository, ParameterizedFlowUseCase and MultiSourceFeedUseCase. I'll replace it with a shared extension, toResultFlow, in app.util. That keeps the result shape identical but defined once, instead of a map lambda repeated in each class. In this file only the import of kotlinx.coroutines.flow.map is swapped, and the trailing map call becomes toResultFlow on the same when expression. Whether Result2 is still imported here needs a look.

The extension probably has to be generic enough to apply to the when expression's common flow type, as the map did. SettingFlowUseCase instead calls it per branch. A test should pin down that values from each mode come out as Result2.Success carrying the unchanged value, and that a wrong parameter type still throws ClassCastException.